DateParse's date handling is cluttered with split declarations and temporaries that exist only to be returned. This makes the timezone and formatting logic harder to read. The code should be tidied so it reads directly, with identical behaviour and the same results for every input.

Right now DateParse declares `cal` and `result` on one line and assigns them on a later line. On the output-format path it stores `df.format(cal.getTime())` in an `Object` local and then returns that local on the next line. None of this changes what the method does. The calendar is still built by `getCalendar` with "GMT" as the fallback zone, milliseconds are still zeroed, and the formatter still takes the calendar's time zone. The sibling DateFormat class has the same habit with a `resultString` temporary, so I'll tidy it the same way to keep the two consistent.

I'll fold each declaration into its initialisation and return the formatted string directly, still inside the existing try block so the catch still logs failures. I considered a larger refactor that shares the formatting between the two classes, but that goes beyond a readability fix. The existing tests should pass unchanged. The key thing they must cover is that a formatted result is still a String rendered in the requested zone, and that an empty `timeZone` still falls back to GMT.